The VIP extension payment screen no longer builds against the current helper code. Its PriceLoader import points at a package that no longer has the class, and its two payment calls use an ApiClient method name the client no longer offers. It needs to compile again and keep working.

This activity imports PriceLoader from a pricing package. The Firestore-backed price loader, which caches the payments/constants fields in SharedPreferences, now sits under the loaders package, and the sibling VIP activity is being pointed there too. So I only repoint the import; nothing about how prices are loaded changes here. The two inner payment tasks each have a postPayment that calls apiClient.postRequest with the request body, an endpoint name ("ghcollect3a" or "ghcollect3b") and paymentToken. ApiClient probably exposes that call as post now, with the same three arguments, so I rename only the method and keep the endpoints and token as they are.

I'd rather not add a postRequest alias back into ApiClient, because that leaves two names for one call. I still need to check that post keeps the same argument order and still returns the raw response string that the callers parse. After that, a build of this activity should succeed, and a test should pin that each task posts to its own endpoint with the token attached.